Dialogs and screens convert dp to pixels through several overlapping helpers, including DisplayUtils and DensityUtils in the cn.norbetor.ie package. There are also duplicate status-bar-height helpers. One consistent, context-based conversion path is wanted so sizing behaves the same everywhere and the duplicate helpers can go.

The at-me message list dialog sizes itself with DisplayUtils.dp2px, which takes only a float and no Context. Its width is the screen width minus 80dp and its height a fixed 360dp. DisplayUtils probably resolves density from some global state. Other screens use DensityUtils.dp2px(context, value) for the same job. I want every dp conversion to go through DpPxConversion.getInstance().dp2px(context, value) in com.norbetor.ie.utils. The dialog already holds a context, since it reads getDisplayMetrics from it, so I can pass that same context in. That way the pixels come from the same resources as the screen width.

The numbers stay the same: 80dp off the width and a fixed 360dp height. The invite-group dialog, both perfect-info pickers and the noble-center indicator get the same swap. The duplicate getStatusBarHeight in StatusBarUtil is dropped, and the one in ScreenUtils2 now takes a Context, so its existing callers, which pass an Activity, need no change. A test should pin the dialog's width to widthPixels minus 80dp and its height to 360dp at a known density. For example, a 1080px screen at 3x density should give 840px by 1080px.